The yantras screen should always list its six yantras once. When the same fragment's view is built again, for example after it is detached and re-attached, the list probably shows each yantra more than once. The list should come out the same every time the view is made.

The yantras fragment probably fills its yantra list inside onCreateView, using a list held on the fragment instance. A fragment instance outlives its view. So when the view is destroyed and made again, the same list is probably appended to a second time, and the RecyclerView adapter then reports more than six items. The existing test only checks the first build: the count, that "Surya Yantra" comes first, the second image and the contact link. That is why the problem goes unnoticed. I want the list built fresh for each view, or kept as one fixed set. I do not want to guard with an "only fill if empty" check, because that still ties the data to a field that outlives the view.

Other screens have similar lifecycle gaps. The learn screen's remedies text should survive a rotation, and a name with no letters from A to Z should give a total of 0. Those fixes probably belong in their own tests. For this screen, the test should use the existing Host.shown helper to get the fragment that is showing. It should detach the fragment with commitNow, attach it again with commitNow, and then check that the adapter on yantra_recycler_view still reports exactly six items.